The agent web-service still calls the server facades for agents, users, groups and server features as static utilities. Those facades are moving to instance-based access, and agent create, update and delete now have to say where a change came from, so the activity record can tell an API call apart from other callers. Until this service follows, it no longer lines up with the facades, and agent changes made through the API cannot be attributed to the API. The web-service should keep its current behaviour, faults and permission checks, with its agent changes attributed to the API caller.

Right now the agent service reaches every facade statically. `CDPServerFacade.userHasFeatureAccess` gates each entry point on the advanced-edition check and on checks such as create-agent permission and whether users or groups can be assigned. `AgentFacade` validates hostname, port and name, persists, merges, removes, looks agents up and asks an agent for its devices. `UserFacade` and `GroupFacade` resolve users and groups and answer the permission questions. The three mutating calls, `persist`, `merge` and `remove`, take only the agent POJO, so nothing in the call says who started the change.

The facades are becoming objects reached through `make()`, and the agent mutators now expect an activity source as their first argument. The sibling services are being reworked the same way. The user service, the disk safe service and the reporting utility switch to `make()`, and disk safe create and delete start passing `APIUtil.buildActivitySource()`. This class has to follow, or it falls out of step with the facades it depends on.

I'll keep this mechanical. Every static facade call becomes `Facade.make().method(...)`, with the same arguments apart from the three agent mutators, so the edition gates, validation order, fault message keys and the `AgentException` to `OperationFailedFault` translation all stay as they are. I could grab one facade instance in a field or local and reuse it, but calling `make()` at each site matches the other services. It also avoids holding a reference whose lifetime I haven't checked, and it leaves room for the factory to hand back a substitute. Whether `make()` is cheap enough to call this often is probably fine, but I still need to check its implementation.

For attribution I'll build the source at the call site with `APIUtil.buildActivitySource()` and pass it to `persist` in create, `merge` in update, and `remove` in both delete paths: delete by agent and `deleteAgentById`. Building it right at the call keeps it tied to the current request context, the same place `APIUtil.getCurrentUser()` reads from. Reads and validations such as `getAgentById`, `getDevicesFromAgent`, `validateAgentName` and `getEditableAgents` keep their signatures and get only the `make()` change. The update path has two branches, one that applies settings directly and one guarded by `canUserEditAgentSettings`. Both validate and then share the single `merge` call, so one source covers both.

Some things need care. `getOMAgent` still has to check existence before access, so an unknown ID gives `UnknownObjectFault` and an existing agent the user can't edit gives `AccessControlFault`. The owner lookup in the owner helper still treats a null ID as "no owner". Beyond this class, any other caller of the old static agent, user, group or server facade methods, or of the old one-argument `persist`/`merge`/`remove`, has to be converted too, or the build breaks. Other classes that reach the facades still need a sweep.

Tests should mock the facades through whatever `make()` returns. They should assert that create, update and both deletes pass an activity source built from the API context as the first argument, along with the expected agent. They should also confirm nothing else changed: advanced edition still rejects create, get, list, update and delete with the same message key, `getDefaultAgentId` still needs advanced edition, an `AgentException` from validation or persistence still surfaces as `OperationFailedFault` with the facade's key and arguments, and the unknown-versus-forbidden ordering in `getOMAgent` holds.